When someone creating a post drags one of their pictures over the next one to reorder them, the drag does not hold. The picture under the finger is released or its highlight disappears as soon as it passes a neighbour, so reordering more than one step is awkward or impossible. The small position numbers on each picture must still update to match the new order. Dragging should keep the picture held and highlighted throughout the move, and every picture's counter should show its current position. This should be covered by a test so it cannot quietly break again.

Today the image adapter's onItemMove does three things. It refuses to move an add row. It swaps the two entries in uploadableImages and calls notifyItemMoved. Then it calls notifyDataSetChanged, so that every row redraws its position counter, and finally it reports the image rows in their new order to the interaction listener. The full refresh is what breaks the drag.

notifyDataSetChanged invalidates every view holder, including the one the ItemTouchHelper is currently dragging. RecyclerView is then free to rebind that holder from scratch or replace it with another one. Either way the held view probably loses its selected state: the overlay shown while a row is selected gets reset by the normal bind, or the touch helper ends up tracking a holder that is no longer on screen. So the user loses the picture partway through the drag, even though the data order itself is right.

The counters only need to change on rows whose position actually moved, which are the rows between fromPosition and toPosition, both ends included. I'll replace the full refresh with notifyItemRangeChanged starting at minOf(fromPosition, toPosition), with a count of abs(toPosition - fromPosition) + 1, and pass a "counter" payload. A non-empty payload lets the default item animator reuse the existing holder instead of swapping in a fresh one. The dragged row therefore stays the same ViewHolder, keeps its overlay, and only gets its counter refreshed. Calling notifyItemChanged on each row one at a time would work too, but a single range call is simpler and covers any distance. I'll need kotlin.math.abs imported for the count. The existing comment should change to say why the payload matters. The add-row guard, notifyItemMoved, and the onOrderChanged call all stay as they are.

I still need to check how onBindViewHolder handles payloads. If the adapter only overrides the two-argument bind, the payload is ignored and the whole row is rebound. Even then the holder should be kept, but the overlay could be reset by the full bind. Ideally the payload-aware overload updates only the counter when it sees "counter". Another edge case is a move whose target is an add row. The guard only checks the source, so that path is unchanged and still worth a look. A move of one step covers two rows, and a longer jump covers every row in between, which the range handles.

The test should go through the real flow. It signs in, opens PostCreateActivity, and taps btnSubmit to reach PostCreateAnnouncementFragment. It then taps layoutImageSelector and feeds back two picture URIs as the picker result under ImageSelectorActivity.MULTI_SELECT_RESULT, using small files written into the cache dir. Once rv_image has two children, it finds the single ItemTouchHelper among the grid's item decorations and starts a drag on the holder at position 0. It then calls onItemMove(0, 1) through ItemTouchHelperAdapter, the way the touch helper would report the finger crossing the second picture. After idling the main looper for a frame's worth of time, it checks three things.

First, the same held holder now reports bindingAdapterPosition 1, which shows it was moved rather than replaced. Second, its overlay is still VISIBLE, which shows the drag state survived. Third, the counters at positions 0 and 1 read "1" and "2", which shows the rebinding still renumbers the rows. The test needs new imports for Activity, Uri, Parcelable, ItemTouchHelper, UploadableImage, ImageSelectorActivity, ItemTouchHelperAdapter and File.